The forgot-password coroutine uses misleading local names: the request map is called mResult and the response body is called call. This makes the flow hard to read. Rename them to say what they hold, and keep the behaviour exactly as it is now.

ForgotPasswordCoroutine takes a HashMap named mResult, though it is the request parameters and not a result. It passes the map to viewModel.forgotPass. It names what comes back call, but reads it as a body via source().readString with AppUtils.utf8Charset, and stores the text in mResponse. It then switches to Dispatchers.Main and runs ForgotPasswordTask with that text. The names suggest a Retrofit Call and a member-style "m" field, and neither is accurate. I rename them to params, body and response. The try/catch, the dispatcher switch and the reportErrorSuspend call on activity stay as they are.

The same cleanup goes into LoginCoroutine and into the task classes, whose fields become message/response and fragment. That keeps the callbacks consistent. The parameter name of an extension function only matters to callers that pass it by name, so I should probably check for named-argument call sites. No behaviour should change. Existing tests should still show that a "1" response code leads to the toast and navigateUp, and that an exception is still reported.